The form details screen's observers, click listeners and touch listeners each start by reading a STATIC_MARKER constant into a local variable that nothing ever uses. That constant exists only so these handlers can reference it: it is a zero held in a companion object on FormV2DetailsFragment and another on QuestionsAdapter.ScrollableViewHolder. The dead reads and the empty-purpose companions add noise, make the handlers harder to read, and suggest a meaning the value does not have. Please remove them while keeping every handler's behaviour exactly as it is now.

Each branch of FormObserver's switch does the same thing. It takes the fragment from this.fragment and casts the incoming object. Then it assigns FormV2DetailsFragment.STATIC_MARKER to a local such as staticMarker, staticMarker2 or staticMarker5, and only then moves on to the checkNotNullParameter call and the real work. No later line reads any of those locals. FormClickListener and AnswerTouchListener do the same with the fragment's constant, and TouchInterceptListener does it with QuestionsAdapter.ScrollableViewHolder.STATIC_MARKER. The value is a const val of 0, so reading it has no side effect and removing the reads cannot change what the handlers do.

I could leave the constants in place and only drop the reads. Nothing would then reference the two companion objects, so I remove those as well. ScrollableViewHolder becomes a plain open class with no body. The fragment loses its trailing companion block. Before I delete a constant, I still need to search the whole project for any other STATIC_MARKER reference, including the other files in this change. Any leftover reference would stop compiling. ScrollableViewHolder stays open, so its subclasses should be unaffected, though I should confirm that none of them refers to the constant.

Each branch keeps its null checks and its ordering. The comments about the adapter or layout manager having to exist before data arrives still hold. The default branch's cast to FormDetailsBinding and its getBinding call keep working as before. No runtime behaviour should change, so a new test would add little. The main check is that the project compiles with no remaining reference to either constant. Beyond that, any existing tests of the form screen should be rerun: scroll toggling, the pending indicator, submit success and failure events, and the click handlers. They should pass unchanged.